The settings enums, LockType among them, implement unclear internal interfaces instead of the standard protobuf-lite enum contracts. Code that expects ordinary protobuf-lite enums and their value maps cannot use them. LockType and its sibling enums should be standard protobuf-lite enums while keeping their numbering.

Today LockType implements zzgyp and keeps one static zzgyq, a LockTypeVerifier, as its verifier. Each constant has a fixed number from 0 to 3, which forNumber, zza and toString depend on. The types it implements have names that say nothing, and code written against Internal.EnumLite and Internal.EnumLiteMap cannot accept them. I could wrap LockType in an adapter. Pointing it straight at EnumLite, and typing the verifier field as EnumLiteMap, is simpler and matches what the sibling enums in the package are getting.

LockTypeVerifier has to implement EnumLiteMap in step with this, as do the verifiers for AccountType, SetupResult, UnlockResult and BlockingStatus. The verifiers declare no members, so whether they satisfy the lookup method EnumLiteMap requires still needs a look. EnumLite expects getNumber, and some enums in the wear_companion package rename zza to getNumber. Whether LockType's accessor needs the same rename also needs a look. A test should pin UNKNOWN, NONE, PIN and GESTURE to 0 through 3, check that the number lookup round-trips, and check that toString still returns the number.